Several UI methods in TopBar have parameter names that say nothing about what they take: addTitle takes a "string" and setHighlighted takes a "b". Readers and IDE hints get no help from them. The parameters should carry names that describe their meaning, with no change in behaviour.

In TopBar, addTitle(String string) passes its argument to a new Label, choosing the "header_text_blue" or "header_text" style from the highlighted field. setHighlighted(boolean b) assigns b to this.highlighted. Both work, but "string" and "b" name the type, not the role. The argument to addTitle is the title text, so it should be called title. The argument to setHighlighted should be called highlighted, to match the field it sets. That shadows the field, but the method already writes through this.highlighted, so the assignment stays correct.

This is a rename only. Parameter names are not part of a Java call site, so callers need no changes, and the Javadoc on both methods still reads correctly. I am making the same kind of rename across other widgets, such as InfoRow and MenuSelector, so the naming stays consistent. No new test is needed. Existing behaviour should still hold: titles added after setHighlighted(true) use the blue style, and titles added earlier keep their style.